The comment-posting screen stores the review it sends in a local named `mData`, which says nothing about what it holds. That makes the submit logic harder to read. Give it a name that says it is the order comment. The JSON sent to the server must stay exactly as it is.

In the submit path of `PostCommentAct`, I read the star rating from `scaleRatingBar` as an int. I then build a `CommitPinLunDto` from the text field, the `id` and the rating, and serialize it with Gson as the body posted to the add-order-comment endpoint. That object sits in a local called `mData`. The name reads like a generic data holder, or even a field. It is really the comment being submitted. I'll rename it to `comment` at the declaration, at the assignment in both branches of the `type.equals("shopOrder")` check, and where it goes into `toJson`.

This is a pure rename, so the request body and headers stay unchanged. Both branches build an identical DTO. I'll leave that redundancy alone rather than fold it into this rename. There is no behaviour to test beyond checking that the submitted JSON is unchanged. The same naming cleanup is happening in `CommitOrderAct`, where `mask` becomes `remark`.